The interstitial interval field in ActionHandler is named as if it held milliseconds, yet it holds 60 seconds and gets multiplied by 1000 where it is used. The misleading name invites a wrong change to the ad timing. Its name should match its unit.

Today interstitialIntervalMs is 60. Its own Javadoc says the value is in seconds and that the launch-time check multiplies it by 1000 to get 60000 ms. In that check, millisFromLastLaunch is System.currentTimeMillis() minus (interval * 1000 + timestampLastLaunch), and it turns positive once more than the interval has passed. So the code behaves correctly, but the "Ms" suffix says the opposite of the comment. Someone trusting the name could drop the multiplication or set the value to 60000, which would make the interval a thousand times off.

I could store 60000 and remove the * 1000 instead. Renaming to interstitialIntervalSeconds is the smaller change, though. It keeps the value, the arithmetic and the existing comment correct. The only other use in this file is the millisFromLastLaunch expression, and that has to take the new name. Behaviour does not change: the first-launch branch, where timestampLastLaunch is 0, still only records the time. A test, if any, should confirm that an ad becomes eligible only after more than 60000 ms.